In GaltevelView, the shared ImageView field that holds the background image of each popup is named after the login popup. Yet it is reused by every popup builder. Each builder creates it fresh and fills it with the confirm-style background bitmap bm_cf_back. The login-specific name misleads anyone reading or extending the class. It suggests the field belongs to one screen when it really holds whichever popup backdrop was built most recently. Please rename it to match its real role as the popup background view. Behaviour, layout and appearance must not change.

Today GaltevelView declares a private ImageView field called img_pop_login, initialised to null. At least four popup-building methods use it the same way. Each one makes a new RelativeLayout, rlayout_pop_main, then assigns a new ImageView to img_pop_login with ScaleType.FIT_XY. It gets RelativeLayout.LayoutParams centred in the parent and the image bm_cf_back, and is added to rlayout_pop_main. Two of these methods size the params from width and height scaled by SCALE. The other two use bm_cf_back.getWidth() and getHeight() scaled by SCALE. In every case the image is bm_cf_back, the popup background, not anything tied to login.

So the name is the whole problem. A reader seeing img_pop_login in a confirm or notice popup will assume a login-specific asset or a leftover bug. Someone editing the login flow might also wrongly believe they own this field. The field is reassigned by every builder, so it only ever points at the background of the most recently built popup. A name like img_pop_back says that plainly. It also sits well with the bitmap bm_cf_back it displays.

I considered making the ImageView a local variable in each method, since each builder creates and attaches it right away. That might be cleaner. But I don't know whether other parts of the class read the field later, for example to recycle or resize it. That needs a look before dropping the field. Keeping it as a field and only renaming it keeps this change purely cosmetic and low-risk. I also thought about pulling the repeated background setup into a helper. That would change structure, and the two sizing variants would need a parameter. It's worth doing separately, not mixed into a rename.

What has to change is the declaration and every reference in the four builders: construction, setScaleType, setLayoutParams, setImageBitmap and addView. I must also search the whole file for any other use of img_pop_login, such as cleanup, onDetachedFromWindow or bitmap-recycling code, so nothing keeps the old identifier. Because the field is private, nothing outside the class can reference it. The compiler will flag any use I miss, so a successful build confirms the rename is complete. The name img_pop_back must not clash with an existing member. The nearby bitmaps are bm_confirm, bm_cancel and bm_cf_back, so a quick check for an existing img_pop_back is enough.

Edge cases are few because semantics don't change. The same ScaleType, the same layout rules with the same SCALE sizing, the same bitmap and the same add order to rlayout_pop_main all stay. Any code that null-checks the field before use keeps working as long as it is renamed consistently. Reflection or string-based lookups of the field name are unlikely in a view class like this, but worth a grep.

For testing, there's no behaviour to pin beyond "nothing changed". A useful check builds each popup variant and asserts that rlayout_pop_main holds an ImageView drawing bm_cf_back with FIT_XY, centred, and sized to the expected scaled dimensions. The width/height-based and bitmap-size-based variants should both be covered. Beyond that, I'd open each popup by hand to confirm the backgrounds still render as before.